The video list goes stale. After a video is deleted from its menu, or a file is otherwise added to or removed from the media store, the all-videos grid still shows the old entries until the user leaves the screen and comes back or changes the sort. The list should reload by itself whenever the media store's video entries change while it is on screen, so that it never offers a video that no longer exists.

At present AllVideoFragment queries the media store only when `load()` runs. That happens when the view is set up and when the spinner picks a different order, and `load()` then swaps a fresh cursor into the `LocalVideoAdapter` through `changeCursor`. Nothing reacts when rows under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` change, so deleting a video through the menu leaves its tile in the grid. I will add a `ContentObserver` on that URI that calls `load()`. I register it with descendants set to true, because single-row URIs change as well. The observer takes a `Handler` on the main thread, so the requery and `changeCursor` run on the UI thread.

I register in `onStart` and unregister in `onStop`, not in `onCreateView` or `onDestroyView`, so a stopped fragment does no work. A change posted just before `onStop` can still be delivered afterwards, so `onChange` checks `isAdded()` before it loads. FavoriteFragment extends this class and so inherits the observer. It already reloads on its own broadcast, and a media-store change that also reloads it does no harm. The folder case, where "id" comes in the arguments, should keep its filter through `load()`, but I should still check that. A test should open the video tab, delete one video through its menu, idle the main looper, and assert that the grid's adapter count drops by one.